In the supplier screening popup, the province/city/district panes are blank the first time the region panel opens. The address list is only requested at that point, and the panes fill in only after a later cancel or reset. Also, picking a province that has no cities crashes the app. The panes should fill in as soon as the address data arrives, and a city-less province should just leave the district column empty.

Right now initRegionalView calls getProvinceList(). On the first call that only starts the request and returns an empty list, so the method returns early and the three columns stay as they were. Nothing rebuilds them when the data arrives. They only fill in when the user cancels or resets, which rebuilds the view. I want getAddressResult to call initRegionalView itself after parsing. The guard is that mRegionalView is non-null and mProvinceList is non-empty. That way a failed or empty parse, or a popup whose view doesn't exist yet, doesn't trigger a rebuild. I'm doing this instead of having initRegionalView wait or poll, because the callback is the one place that knows the data is ready.

Separately, the province click handler calls province.children.get(0) unconditionally. The existing comment even admits every province must have a city. I'll show the zones only when children is non-empty, so the zone pane stays as it is otherwise. The same two fixes go into the older ScreeningSupplierPopupWindow, and its comments need updating there too. Tests should check two things: the panes populate right after getAddressResult with no cancel/reset, and selecting a city-less province doesn't throw.